The quote model classes now name their deleted and favourite properties `isDeleted` and `isFav`, but the quotes screen and the other screens that build quotes still assign the old `deleted` and `fav` names. The app no longer compiles. Every place that fills in a quote should use the model's current property names, so the build works again. Loaded quotes must still carry the same deleted value read from each document. Favourite flags must still be set the same way. Newly written quotes must still start out marked as not deleted.

The quotes activity builds quote objects in several places. It builds them from Firestore documents in the loading paths, from the user's own quotes in the "my" category path, and locally when the user adds a new quote. Each place that reads a document copies `document["deleted"]` into the model's `deleted` property. The favourite-matching loops compare each quote id against `favlist` and set `qutos.fav` to true, along with `favid`, or to false. The add path hard-codes `deleted = "false"` on the new object.

The model properties are now `isDeleted` and `isFav`, so every one of those assignments refers to a name that no longer exists. This is a rename at the call sites. The model is probably named with the `is` prefix so the property names line up with how the data is described elsewhere. I won't add aliases or compatibility accessors under the old names on the model. Keeping two names for one field invites the two to drift apart, and a plain rename of each assignment keeps the behaviour identical.

The Kotlin property name changes, but the Firestore field keys do not. This activity still reads the `"deleted"` key from documents, and the add path still writes its map with the same keys it already uses. The add screen reads a document field called `"isDeleted"` through `getString(...).toString()`, which turns a missing field into the text "null". That is a different key from the `"deleted"` key this activity reads. I'm leaving both keys as they are, because changing which document field is read would be a data change, not a rename. The favourite loops keep their current shape too. Each still sets `isFav` to false on every non-matching entry and stops at the first match. When `favlist` is empty the loop never runs and the flag keeps its model default, exactly as now.

The same rename has to happen wherever else `NewQuote` or the favourite-bearing quote model is filled in. The favourites screen assigns `newQuote.deleted`, and the add-quotes screen assigns `obj.deleted` in two spots, one when reading and one when creating. Both need the new name. Any adapter or reader that reads `.fav` or `.deleted` also has to switch, probably in the list adapters that decide which heart icon to show. I still need to search the project for the remaining readers so nothing is missed.

Compiling is the first check. Beyond that, a test should confirm three things. A quote built from a document with `"deleted"` set to "true" ends up with `isDeleted` equal to "true". A quote whose id matches an entry in `favlist` has `isFav` true and the matching `favid`. A quote created through the add flow has `isDeleted` equal to "false" and the current user's uid.